Game info in the message view never refreshes on demand. Even when a caller explicitly asks for a forced update, the cached data is reused unless it is missing, empty or older than half an hour. A forced request should always fetch fresh info from the server.

Right now loadGameInfo accepts a forceUpdate argument but never reads it. After the package checks pass, it loads the cached GameGuide through GameInfoColumns.getGameModifyInfo. It starts an HTTP request only when that data is null, empty, or its time is more than 1800000 ms old. So a caller that passes true still gets the stale cache, and the flag does nothing. The simplest fix is to put forceUpdate first in that same condition, so a forced call skips the freshness test. The request it builds stays the same: the same URL and the same GameInfoResponseHandler.

I keep the outer package-exclusion guard, so forcing never fetches for an excluded package. I also update the method comment to say forced refreshes happen. The other files probably need the real trigger points to pass true where a fresh fetch is wanted, which still needs a look. A test should check that forceUpdate=true with fresh, non-empty cached data still issues the request. It should also check that false with fresh data does not.